The challenge code still refers to lifecycle and Kotlin runtime types by unclear short names such as androidx.lifecycle.D_2 and i0_2 instead of their real library names. This makes the code hard to read and keep in step with the libraries it uses. SessionActionLambda's scoreboard action should name LiveData directly, in line with the other challenge and playback files.

In mode 2, SessionActionLambda takes the fragment's view model state, reads liveData.getValue(), casts the result to androidx.lifecycle.D_2, and calls d() on it to get the current ChallengeViewModel. If that is non-null, it calls handleTextAnswer with false. The cast target is an unclear name. The sibling files already use readable types such as LiveData, MutableLiveData, Lazy and Intrinsics, so this file should match. I will import LiveData and ViewModel and cast to LiveData, keeping the null check and the call unchanged. The i0_2 import stays for now because other code in the file probably still uses it.

The risk is that D_2 may not map exactly onto LiveData. d() has to exist on LiveData, or this will not compile. I need to check where d() is declared before relying on the cast. A test should confirm that mode 2 still does nothing when no view model is present and calls handleTextAnswer with false when one is.